The battle code cannot run on its own. Scene commands, the server record store and the parser all expect a shared owner of battle state: the data tables, the next battle's enemies, what the parser fills, the encoded actions and the server records. GameState does not yet hold most of this, and today's references point at a class named Game instead. I want GameState to own that state, load the shipped battle tables from the resources, and give every scene command a working start and tick. A full battle should then run and be tested end to end.

QuestRecord's start switch gives command types 0 through 16 to Game.copyMoveCommand, Game.duplicateEffect, Game.runBattleTurn and so on. Its tick switch gives types 2 through 9 and beyond to Game.updateBattleTurn, Game.updateCommand and the like. Type 8's tick sets status 3 itself. StateRecord opens its store as Game.storeName + "_SERVER" and records failures in Game.lastError, and it uses a record store class whose names are unclear. GameState today holds helpers like combine, but not the tables, the parse targets or these handlers. The battle package has no single place that both the parser and the engine can read.

I'll put all of it on GameState as static fields. That covers the class, monster, skill, weapon, passive, armor, effect, item, trigram and marker tables, and the texts, with monster names from 398. It covers the next battle's rows, codes, titles, skills and items. It covers the key arrays with their stat indices, the arrays the parser fills for "a", "c", "e", "i" and the rest, and the per-record action values. It also covers seventeen server record groups. A separate Game class would split the state across two owners, so I'm not keeping one. Hardcoding the tables as Java literals would be hard to edit, so I'm not doing that either. loadData instead reads /battle/tables.txt in a small line format. "table NAME ROWS COLS" starts a table, "ROW v v …" fills a row, "texts SIZE" switches to text mode, "INDEX text" sets a text, and '#' starts a comment. After reading, it builds the node and record pools, thirteen inventory lists and five roles. typeTable, inventoryLists, roles and randomSource are assigned or used by the code and test but not declared with these fields, so I still need to check that they exist elsewhere on GameState.

The parser needs care at the edges. A blank line trims and splits to a single empty word, so it must be skipped like a comment. A text line has to keep its inner spaces, so I take the trimmed line after the index instead of joining words. A row line before any table header would be read as a text line and fail if texts is still null. That is acceptable for a shipped file, but the file has to start with a header.

For the server data, applyServerData turns each parsed "c" section into a StateRecord. The section's map id picks the group, and I allocate eighteen slots so ids 1 to 17 index directly. A section with map id 0 goes into slot 0, which no named group reads, so such sections are dropped. Image pairs count up to the first non-positive id or the row length. refreshServerData resets the section cursor, and finishServerData releases the parsed arrays.

The scene handlers stay simple. A start handler sets timer from params[0], and a tick handler sets status 3 once ticks reaches timer. A zero-length command therefore ends on its first tick. At the same time QuestRecord's calls move from Game to GameState, and it gains recordIndex, sourceIndex and targetIndices for encoded actions. StateRecord moves to the compat RecordStore API and GameState.storeName and lastError. addItem and addTrigram merge into lists 0 and 1 keyed by row, and addCurrency adds to money or token.

A test should call loadData on the shipped tables and set up a hero with two skills, a second role and two enemies. It should then run a BattleEngine and check that the phase is 1 or 2 and roundCount stays within MAX_ROUNDS. After parsing the output, dEnabled should match a win, and for each of the four slots the parsed field id and "hc" value should equal the engine's unit key and HP.